The usage preview's period table still expects the old metric/sub-metric data model. It needs to work with the project model that the rest of the preview now uses: resources with their assignments, sourced from the project context. While it is being moved over, two problems in building the period columns need fixing. With the scaled locale mode on, each column is wider than the one before it. The columns also do not begin at the first period of the range, so the column keys may not match the cached hour buckets.

ReportTableModel still imports DataSet, Metric and SubMetric. The data source, RowNode and UsageCache now deal in ProjectContext, ResourceEntry and ResourceAssignment2. RowNode.getMetric hands back a ResourceEntry, and UsageCache.getStats takes a ResourceAssignment2, so the local variables in the value-map loop, the cast on the sub-metric iterator and the handleModelEvent parameter all have to take those types. getRow is declared to return Row, but rows is a Vector<TableRow>. HeaderTable.setZoomLevel assigns its result to a TableRow so it can read the alignment and width, so the return type becomes TableRow.

In the column-building loop, the PreviewLauncher.getScale() multiplication sits inside the while loop. Each pass multiplies initialWidth again, so when getLocaleMode() is 1 the widths grow geometrically across the range. Scaling once before the loop gives every column the same scaled width. The loop also calls CalendarAdvancer.advance before it adds the row. That means the first column is one period past start, and the start period never gets a column. I'm switching to CalendarAdvancer.align so each column's key, the Long.toString of the calendar millis, falls on a period boundary. That key has to match the bucket start times UsageCache uses for its maps. I still need to check that the calendar moves forward later in the loop body, or the loop will never reach end. I also need to check what align does at the periodType >= 3 boundary.

Beyond this class, HeaderTable builds the model from the DataModel. SplitTablePanel has already moved off the old event and dataset types and now imports ProjectContext and ProjectTask. A test should pin down three things. In scaled locale mode, every column should have the same width, the base width times the scale. The first column key should be the aligned start of the range. Each resource row, and each of its assignment rows, should read values from the matching UsageCache map.